On the trade detail screen, a buyer with a shipped order should be able to confirm receipt, see the order move to completed with the refund option offered, and then request a refund. Today this flow is not dependable. In particular, under the UI test rule the screen's state updates after network calls can run off the main thread. A refund request should also require a reason instead of sending an empty one. The whole sequence should work end to end, with the right snackbars, order status and dialog state, because it is the buyer's main post-delivery path.

At the moment the receipt button and the refund dialog's submit button run their work in inline lambdas launched on `scope` from `rememberCoroutineScope()`. Each one calls the trade repository, shows a snackbar, calls `loadOrderData()` and clears its busy flag in a finally block. The shipping-route `LaunchedEffect` and the delivery-status `LaunchedEffect` run in the composition's own context. The refund path trims the reason and sends an empty string when nothing was typed. It closes the dialog and clears the reason only on success, and on failure it keeps the typed reason.

The cause is the dispatcher. Under the compose test rule, the coroutine context that the composition hands out does not bring a suspended call back to the main thread. After an OkHttp-backed call returns, the rest of the block runs on OkHttp's thread. The writes to `isLoadingRoutes`, the delivery fields, `isConfirmingReceipt`, `isRefunding` and the order state after reload then happen on a background thread. That is enough to make a receipt-then-refund test flaky or wrong.

I could change the test harness's dispatcher, or I could marshal each individual state write. Neither is as contained as running these blocks on `Dispatchers.Main.immediate`. For the two effects I wrap the body in `withContext(Dispatchers.Main.immediate)`, and the early return then targets `withContext` instead of the effect. For the button actions I derive `mainScope = scope + Dispatchers.Main.immediate`. It keeps the composition's lifetime, so leaving the screen still cancels the work, but resumption now happens on main. `immediate` avoids an extra dispatch when the click already arrives on the main thread.

The receipt and refund bodies are long, and they need the reload logic. I am moving them out of the composable into named helpers. One is a receipt coroutine function and the other a refund click action, with small actions for dismissing the dialog and updating the reason. Because they live outside the composable, they have to receive the `MutableState` holders and not the delegated locals. So `refundReason` and `isRefunding` get explicit `refundReasonState` and `isRefundingState` holders, like the other flags already have. The helpers also take the order-load generation, loading, error, transaction, pending-ship and seller-id states with `tradeId` and `transactionId`, so they can reload the order the same way `loadOrderData()` does. That shared reload still needs a look to confirm it matches.

The edge cases carry over, and I intend to keep them. `showSnackbar` suspends until the snackbar is dismissed, so the busy flag stays true and the reload waits until then. `CancellationException` must be rethrown and not reported as a failure. On refund failure the dialog stays open with the reason intact, and the dialog cannot be dismissed while `isRefunding` is true. The change in behaviour is that a reason becomes required. I should make sure a blank or whitespace-only reason does not send a request and leaves the state consistent. The exact handling probably belongs in the refund action.

The test should walk the real sequence: a buyer's shipped order opened in the purchased view. It triggers confirm receipt by its semantics action, because the delivery snackbar may cover the card, and then accepts the dialog. It waits for the refund button and asserts the order is `completed`. Then it opens the refund dialog, types a reason into the text field and submits. It waits for the submitted snackbar and asserts the status is `refund_requested`. This covers both the main-thread fix and the reload between the two steps.